The fullscreen image viewer's page change listener is written against our own pager callback interface, so the fragment's standard AndroidX ViewPager cannot accept it. It should register directly with ViewPager, so that previous and next step from the page the user swiped to.

Today PageChangeListener implements PageChangeCallback from the pager package, whose onPageScrolled takes only a position and a float offset. On each scroll callback it writes that position into host.currentPosition, so the buttons on FullscreenImageFragment move relative to the swiped page. Because the class does not implement ViewPager.OnPageChangeListener, it cannot be passed to addOnPageChangeListener. I could wrap it in a small adapter that forwards to the custom interface, but that keeps a second callback type alive for no benefit. Implementing the AndroidX interface directly is simpler.

The AndroidX onPageScrolled takes an extra int positionOffsetPixels. I accept it and ignore it, and the body stays the same. The other overrides in the class probably already match the AndroidX signatures, but I still need to check them. The fragment has to register this listener on its ViewPager. PageChangeCallback should go if nothing else uses it. A test should fire onPageScrolled with a given position and check that host.currentPosition equals it.